Merging one plan into another leaves the source plan's cleanup to several separate database calls. Its completion records are moved to the target, then its NFC tags and the plan itself are deleted one after the other. The database should instead remove a deleted plan's dependent rows itself, so a merge cannot leave orphaned tags behind. The moved records must still survive under the target plan.

Today `run` collects the other unarchived plans and shows them in a picker. On a choice it moves every `CompletePlan` of the source plan to the target with `updatePid`. It then calls `deleteByPid` on the NFC DAO and `deletePlan` on the plan DAO. The plan delete cannot clean up after itself, so every caller has to know about each dependent table. The delete-plan listener repeats the same pattern for records and tags. I want the schema to declare foreign keys with ON DELETE CASCADE so that deleting the plan is enough. The schema and migration work is elsewhere and still needs a look.

The DAO accessors on `AppDatabase` are also being reassigned. The plan queries (`getUnarchivedPlans`, `deletePlan`) now come from `getNfc2Dao()`. The completion-record queries (`getAllCompletePlansByPid`, `updatePid`) now come from `getPlanDao()`. The names no longer say which DAO they return, which is unclear. I have to update every caller consistently, including the save, deadline, archive, name-check and home screens.

The order in the merge matters. Records must be repointed to the target before the plan is deleted, or the cascade would wipe them. A test should merge a plan that has records and tags. It should check that the records now carry the target's pid and that the source plan and its tags are gone.